The warehouse-in tests keep their own private copies of helpers that the other screen tests now get from the shared test base. These include the wait for a request's progress bar to go, the check for a showing alert that is not a progress dialog, and the search for a list row by predicate. The two return tests also repeat the same scan-and-save steps word for word. Please make these tests use the shared helpers and wait the same way the other suites do. The waits should be less prone to race, and the suite shorter and consistent.

Today this test class defines `awaitAnswer`, which idles until `CommonDialog.isProgressBarShowing()` is false and then returns at once. It calls it after nearly every tab switch, screen start, scan refusal, edit and delete. The trouble is that a single false reading proves little. The shared base's own wait, `settle`, explains why: every screen that listens for answers drops the progress bar, even for another screen's answer. So the bar can vanish briefly while a request is still under way, and `awaitAnswer` can let a test move on too early. `settle` instead requires the bar to stay gone for more than 500 ms. I want this class to wait the same way, so I am replacing every `awaitAnswer` call with the base's `quiet()` and deleting the private method. That also lets me drop the `CommonDialog` import.

`quiet()` probably sits beside `settle` in the base as the no-click form of the same "stays quiet" wait. I should check there that it does not first reset the latest alert. A few call sites rely on an alert that is already shown: one reads `awaitAlert("the edit")` and then waits, and another waits after the refusal alert. That order has to keep working.

The alert helpers repeat logic the base now owns. `shownAlert` and `dismissAlert` each fetch `ShadowAlertDialog.getLatestAlertDialog()` and check that it is non-null, not a `ProgressDialog`, and showing. The base offers `showingAlert()`, which `MaterialManage2Test` already uses for the work-number alert. `shownAlert` becomes "if `showingAlert()` is null then null, else `latestAlert()`". `dismissAlert` dismisses whatever `showingAlert()` returns. It calls that method twice, which is harmless because nothing changes between the check and the dismiss. With that, the `AlertDialog` and `ProgressDialog` imports can go.

The private `position(ListView, Predicate<Object>)` is the same kind of duplicate. The base now imports `Predicate` and keeps a row lookup; the other suites call an overload there that takes a cell id and text. I still need to confirm that the base's predicate form returns -1 when no row matches. `editDeleteRemovesAWork`-style assertions here depend on that, for example the one expecting -1 after "WI00000004" is deleted. Once that is confirmed, I can remove the local copy and the `java.util.function.Predicate` import.

Two tests, the receipt return and the exception return, run identical steps. Each scans a barcode, waits for the item code in `warehousein_return_start_itemNum_textview`, counts the rows of the return list, presses save and waits for one more row. Then it reads the new row as a `C_BAR037DT_res`. I am folding that into a private `saveReturn(work, barcode, itemCd)` that returns the saved line. Each test keeps only its own assertions: item code, quantity "-1", and a receipt number of "RV00000001" in one case and empty in the other. The regular-work and serial flows differ enough that I am leaving them inline.

No production code changes, so the test classes are the only thing to verify. Every existing assertion must pass unchanged: the alert texts, such as the refused-start messages and "수정 완료되었습니다.", the quantity 15 after an edit, the deleted work's absence, and the saved return lines. They should also pass steadily across runs, since removing the premature-return race is the point of the stricter wait. I also need to check that no other class still calls a removed private helper, and that the imports left in this file are all still used.